When I edit the variable tree in the variable tools view of a card and go back, the card's variable rows do not reliably show what I just edited. Nested children, reordered items and deleted items can all be out of step. The card should show exactly the tree I left the tools view with, at the right indentation. Otherwise I can't trust what I see before saving, and later edits on the card start from stale rows.

In KrCardData, the tools view (mktoolerTools) gets its variables from getVarList() and its listener from VarChangeListener(this). Updates coming back from that listener do not rebuild the card's rows from the returned tree. I'll give it an inline MkVarElementToolsView.SelectListener instead. Its onVarsSelected clears dataList, walks each returned var through flattenItem at level 0, and calls notifyDataChanged. I prefer a full rebuild to patching individual rows because rows depend on their neighbours. The adapter now draws tree marks from level, isEOF and parentIsEof, so one move or delete can change how several rows look. flattenItem already knows how to lay out the tree. I clear dataList in place rather than replacing it, since the adapter probably holds that same list instance. I still need to check that flattenItem sets isEOF and parentIsEof correctly for nested children, and that notifyDataChanged actually refreshes the adapter.

MkVarListAdapter no longer has attachTo, so I call bindToRecyclerView on listView directly. I'll also refer to the click listener type as ListAdapter.ItemChildClickListener and drop the separate import. Edge cases are an empty returned list, which should leave no rows, and deep nesting. A test should call onVarsSelected with a nested tree and check dataList's order and levels. It should then call it with an empty list and check that dataList ends up empty.